The ColorView binding class calls a helper, Utils.a, whose name says nothing about what it does. This makes the binding code hard to read and out of step with the Butter Knife utility API. ColorView's badge, menutitle and menuicon should bind through the library's properly named helper, as the other view bindings in the app are being moved to do.

Right now the ColorView_ViewBinding constructor fills badge, menutitle and menuicon by calling Utils.a with the root view, the resource id, a field description and the expected class. The two TextViews and the ImageView are bound the same way. The single-letter name is unclear. Judging by the arguments, it is probably the required lookup with a type check, so a missing view would fail with that description string. The same pattern is being replaced with Utils.findRequiredViewAsType in CircleView, PlaceView, WalkThroughFragment and the other binding classes.

I'll switch the three calls to findRequiredViewAsType and keep the ids, description strings and classes exactly as they are, so behaviour should stay the same. The imports still need a look, to make sure Utils resolves to butterknife.internal.Utils. The unbind method probably needs no change. A test should inflate the layout, check that all three fields are non-null and have the right types, and check that a layout without one of these ids fails with the matching field description.